VipTopUpDialog still refers to an unclear lifecycle type, l_2, and reads the session language through AppConfig. The rest of the codebase is moving to clear framework names and a dedicated language helper. This dialog should use the same naming, and it should keep opening terms and web pages in the user's session language. Readers should be able to tell what type the presenter is exposed as.

Right now createLifecycleObserver returns the presenter typed as l_2. That name tells a reader nothing. Judging from its role in the overridden method, it is probably androidx.lifecycle.LifecycleObserver. openWebPage passes AppConfig.getSessionLanguage() to BrowserIntent.launch. The sibling screens (ActivityClubAnchor, ActivityClubDetailInfo, NobleTopUpDialog, LiveAudioPreviewFragment, DialogMedalInfo) are all switching to LanguageUtils.getSessionLanguage(). If this dialog keeps AppConfig, it is left as the odd one out.

I'll import androidx.lifecycle.LifecycleObserver and use it as the return type. For the language I'll import com.daltador.alive.help_classes.LanguageUtils and call getSessionLanguage() on it, with the same arguments as before.

The BaseDialogFragment declaration of createLifecycleObserver has to return LifecycleObserver or a supertype of it, or the override won't compile. That needs a look. The method still returns presenter unchanged, so it is still null until setPresenter is called, as its comment says. A check should confirm the project builds, that the dialog registers its presenter as an observer when one is set, and that openWebPage passes the same language value it did before.